The rank screen drives its pull-to-refresh layout through short, unclear method names and a listener type whose callbacks are called `f` and `l`, with a parameter type from an unclear package. Nobody can tell from this code what each call does, and it is fragile against the refresh library's public interface. The screen should use the library's documented refresh and load-more API so it reads clearly. Behaviour must stay exactly the same: refresh, load more, the no-more-data footer, reset, and auto-refresh.

Today `RankActivity` calls `z()`, `h()`, `K()`, `C()` and `U()` on its `SmartRefreshLayout`. It registers callbacks with `l0(new h() {...})`, where `f` calls `presenter.refresh()` and `l` calls `presenter.loadMore()`, each taking a `com.scwang.smart.refresh.layout.a.f`. From how the `RankView` methods use them, the mapping is clear. In `finishLoadMore`, `z` handles the no-more case and `h` the normal one. `K` finishes a refresh, `C` resets the no-more state, and `U` starts a refresh. So I swap these for `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `autoRefresh`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The imports change to match, and `NonNull` stays in use.

I only rename to the named API. I don't restructure the view methods, so each `RankView` callback keeps the same one-to-one behaviour. The risk is getting a mapping wrong, for example confusing `finishLoadMore` with `finishRefresh`. I want the mapping to match the one used on the record screen, which converts the same letters to the same names. Other screens in the project probably still use the short names and need the same conversion, so that is worth a search. A test should check that pulling down reaches `presenter.refresh()` and pulling up reaches `presenter.loadMore()`. It should also check that `finishLoadMore(true)` leaves the footer in its no-more-data state while `false` allows more loading, that `resetLoadMore` allows loading again, and that `startRefresh` starts a refresh.